The angle-field text callback in the UI layer is still tied to an opaque five-argument callback interface and to the old AngleViewModel accessors and the old triangle view model type. Those have moved: the view model now exposes its live data as units, thetaText, minutesText and secondsText with standard getValue(), and validation lives on the renamed triangle view model. The sibling text-change callbacks are moving to Kotlin's standard five-argument function type. Bring this listener in line so it compiles and behaves as before. Minutes, seconds and main-angle edits should rebuild the angle, and main-angle focus loss should revalidate.

Right now ResultChangeListener extends Lambda and implements r_2, a five-argument callback interface whose meaning is unclear. Its i method takes the changed text plus three integers and a boolean, and switches on kind. Kind 0 is minutes and kind 1 is seconds. Either one, when the flag is true, reads the unit selection and the main angle text from the view model. It then rebuilds the angle through TriangleBase.parseAngle, using the new text in place of the part that changed. The default kind does the same for the main text when the flag is true. When the flag is false, it calls validateAngles on the parent triangle view model. The reads go through unitsSource.d(), angleText.d(), minutes.d() and seconds.d(). There are also two dead reads of NumberParser.flags into unused locals.

The need is consistency with the rest of the project. AngleViewModel now names its live data units, thetaText, minutesText and secondsText, and exposes values through getValue(). The triangle view model class is now TriangleViewModel4, and the fragment already resolves that class. ResultSetter and FlagSetter are switching from their own TextChangeHandler interfaces to kotlin.jvm.functions.Function5. Each of them gains an invoke that casts its five Objects and delegates to the typed method. Leaving this listener on r_2 and the old field names would break the build and make it the odd one out among the text-change callbacks.

I'll follow the same pattern as the siblings. The class implements Function5, and the @Override moves onto a new invoke(Object, Object, Object, Object, Object). That invoke casts to String, Integer, Integer, Integer and Boolean, calls i, and returns kotlin.Unit.INSTANCE. That return value is what Kotlin callers of a Unit-returning function type expect. I keep i as a public typed method rather than inlining the body into invoke. That keeps the switch readable and matches how ResultSetter and FlagSetter keep onTextChanged.

Inside the switch the logic stays as it is; only the accessors change. unitsSource becomes units, angleText becomes thetaText, minutes becomes minutesText and seconds becomes secondsText, and every .d() becomes .getValue(). TriangleViewModel.validateAngles becomes TriangleViewModel4.validateAngles. The NumberParser.flags locals are never used, so I drop them along with the import. That removes a dependency this file doesn't need. I should still check that reading that static had no side effect the parsing relied on, such as class initialisation; probably it doesn't matter.

Edge cases carry over unchanged. When the main text is null it still becomes the empty string. Minutes and seconds may still reach parseAngle as null. The flag is still unboxed with booleanValue(), so a null flag would throw, just as before. In invoke, the casts will throw ClassCastException if a caller passes the wrong types. That only matters if some caller relied on r_2's typing. Everything that constructs or calls this listener needs a look, so those call sites pass it as a Function5 and don't refer to r_2.

A test should build the listener for each kind with an AngleViewModel whose live data hold known values. It should call invoke with a true flag and assert that setAngle receives the parse of the right combination of parts. It should assert that invoke returns Unit.INSTANCE. With a false flag, kinds 0 and 1 should change nothing, and the default kind should trigger validateAngles on the parent. One more test should cover a null thetaText falling back to the empty string.